The notice beans (comments, stage and wish praise, urges) and the followed-user bean each declare the same user fields: uid, nickName, avatar, userType and vipStatus, with identical getters copied into every class. Any change to how a list row describes its user has to be made five times. The user's brief should live in one place, so every such bean carries it the same way.

Today StagePraiseBean and WishPraiseBean, the nested classes in StagePraise, each hold their own private uid, nickName, avatar, userType and vipStatus, plus plain getters. CommentBean, UrgeBean and FollowBean repeat the same five fields under the same names. The duplication has no purpose; these beans are probably filled from JSON by field name, and the copies exist only so each row can show who acted. I will pull the five fields and their getters into one base class in the bean package and have every bean extend it. A shared interface would still leave each class declaring the fields, so a superclass fits better. FollowBean ends up empty apart from the inheritance.

The field names and types have to stay exactly as they are, since callers use getUid, getNickName, getAvatar, getUserType and getVipStatus and still compile unchanged. The deserializer in use still needs a look to confirm it fills private fields declared in a superclass. Gson does walk the class hierarchy. A test should parse a sample praise or comment payload and check that the uid, nickName, avatar, userType and vipStatus getters return the values from the payload.